The VIP delivery list screen crashes when it opens one of its dialogs for a register whose configuration has no primary color set at all. This is different from an empty color string. An empty color already falls back to the app's global color. A missing one should do the same, so the dialog shows with the default color and does not close the app.

Three dialog-building methods in ListEntregaVipActivity pick their accent color with the same check. If registerModel.config.cp is empty, the accept button background and the title text use R.color.global. Otherwise they use the configured color. The check calls isEmpty() directly on cp, so when the configuration comes back with no cp value at all, the field is null and the call throws a NullPointerException while the dialog is being built. The comment above the first check says an empty primaryColor falls back to global. A null value should clearly get the same treatment.

I'll add a null guard ahead of isEmpty() in all three places, so null and empty both take the global-color branch. I'm deliberately not matching buildView's fallback by register type. The comment notes that these dialogs use a different fallback rule, and changing that is outside this fix. Whether registerModel or config itself can be null still needs a look, but cp is the field that fails here. A test should open each of the three dialogs with cp as null, as an empty string, and as a valid color. It should check that null and empty both give the global color on the accept button and the title, and that no exception is thrown.